The dialog and activity base classes each inject through their own differently named injector type and method, such as EncourageDialog_GeneratedInjector with injectEncourageDialog. I want every screen to inject through one consistent, small interface, so that adding or renaming a screen stays simple and predictable.

Right now Hilt_EncourageDialog.inject() casts generatedComponent() to EncourageDialog_GeneratedInjector, unsafe-casts this to EncourageDialog, and calls injectEncourageDialog. Each sibling base class does the same with its own per-class type and, in most cases, a per-class method name, or with a component type such as WebViewActivityComponent or MainActivityComponent. The shape is the same everywhere but the names differ, so every screen needs its own special wiring. I am adding a plain EncourageDialogInjector interface with a single inject(EncourageDialog) method and casting to that. I am not keeping the per-class injectX names, because one method name across all screens is exactly what removes the differences.

The cast still throws ClassCastException if the fragment component does not implement the new interface. So the component definition has to declare EncourageDialogInjector, and that wiring still needs checking. The same switch applies to RestDialog, CouponDialog, the activities and the fragments. A test should open EncourageDialog through Hilt and confirm that its fields are injected with no cast failure.